A cart line in the shopping cart model only carries its sale page, promotions and gifts. The checkout cannot tell a line's product ID, its per-order quantity limit, or whether it is points-plus-price, a periodic order, a gift e-coupon page, or which temperature it ships at. It also cannot tell why the line fails the chosen pay or shipping type. Checkout needs these to show limits, labels and warnings.

Today TelreMex holds salePageId, the promotion list and salePageGiftList, and exposes only read-only getters. It is a plain model that Gson probably fills, and nothing in it sets values. The cart response probably already has these per-line values, but the model drops them. I add private fields with getters in the same style: saleProductId as a long, qtyLimit as a BigDecimal, temperatureTypeDef and saleProductShippingTypeDef as Strings, and payShippingIntersectionStatus as a nullable object that is null when the line fits. I keep type definitions as plain strings, as DeliveryTypeList and SalePageGroupList do, so an unknown server value cannot break parsing. Boolean fields named isPointsPayPair and isGiftECouponSalePage get the getters isPointsPayPair() and isGiftECouponSalePage().

I still need to check that Gson's field naming matches the JSON keys, mainly for the "is"-prefixed booleans. I also need to check that PayShippingIntersectionStatus exists in this package, or that it gets imported. A test should parse a sample cart line and assert each value. It should also check that payShippingIntersectionStatus and qtyLimit stay null when they are absent, and that the booleans default to false.